The instrumented test classes sign in with hard-coded phone numbers, and the numbers in the details suite (13720000001 to 13720000007) and the content suite (13710000001 to 13710000004) are probably not kept apart from accounts used elsewhere against the same fake server. Per-user state such as favourites, answered questions and earned rewards can then carry over from one test or class into another, so results depend on run order. Each suite should sign in with accounts nobody else touches, so every test starts from a clean user and passes or fails on its own.

Today every test in the details suite calls signIn with a number from the 1372000000x series, and the content suite uses the 1371000000x series through signIn or home. The tests lean heavily on per-user server state. theHotListFavouritesAndOpensAnAd favourites an ad. viewingThenAnsweringEarnsOnce expects a first answer to pay and a later open to pay nothing. anAdWhoseRewardsAreGone posts straight to member/check/answer as one user and then signs in as another to see the exhausted ad. If any of these accounts is also used by another test or class in the same server session, the "earns once" and favourites assertions can break depending on run order.

I think the cause is that the number prefixes were picked per class without a scheme that keeps them unique across the suite. Another class probably uses, or could easily come to use, the same prefix. Rather than resetting server state between tests, which would mean changes to the fake server and possibly to AppTestBase, I want to give each class its own distinct prefix. The details suite moves to 1375200000x and the content suite to 1375100000x. That keeps the fix inside the tests and makes ownership clear: the number tells you which class a user belongs to. I still need to check the other test classes to make sure no one else already uses 13751 or 13752.

The suffixes must stay as they are. The content suite's profile test waits for the text 用户0003, which probably comes from the last four digits of the number, so 13751000003 has to keep ending in 0003. In the rewards-gone test the two sign-ins, suffixes 05 and 06, must stay different users: one uses up the reward and the other looks at it. The helper ContentJobsTest.favourite(11) acts for whoever is signed in, so it follows the new number with no change. Every number also has to stay eleven digits so that any phone validation in signIn still accepts it.

Both files change together. Within the details suite, each test keeps its own suffix so tests in the same class do not share a user either. In the content suite, every signIn and home call moves to the new prefix, including the plain signIn used by theMyTabRenamesTheUser.

Nothing new needs testing, because the existing assertions are the check. What has to hold is that each test passes alone and in any order alongside the other classes. In particular, the first answer earns and the second does not, favourites lists contain only what that test added, and the profile still shows 用户0003. Running the full suite, including in reversed class order, would confirm the accounts no longer overlap.